Saving a wheel preset from the name dialog no longer builds against the reorganized preference and connectivity code. The saved wheels and wheel names are really sets of strings, but this listener still treats them as plain string preferences from the old package. It also imports the builder view model from its old location and calls a connectivity check that no longer exists under that name. I want the save-preset and builder dialog actions to compile and behave as before, storing both sets correctly, so that presets keep working alongside the reworked delete dialog.

Today the save branch of DialogClickListener reads SpokeSettings.wheels and SpokeSettings.wheelNames into StringPref locals from app.util. It then feeds their get() results to SetsKt.plus and writes them back with putStringSet through a PreferenceStore cast. SpokeSettings now declares both fields as a set-valued preference type in the prefs package, built from the store and key with an empty-set default. So the local types and imports here have to follow. The builder branch calls NetworkUtils.isAvailable() without importing it. The connectivity helper now lives in the network package and exposes isConnected(), which checks the active network info. BuilderViewModel also sits in app.viewmodel now, not under the zalrevio UI package.

I keep the edit to retyping and re-importing and change none of the logic. Each entry is still the prefix plus the name, then the front and rear deep links joined by '&'. The two sets are still saved by separate apply() edits, so the saves are not atomic. I leave that as is because the delete listener now finds wheels entries by scanning for "?name=" followed by the name and '&', not by index. That matching depends on exactly this entry format, so I must not touch the prefix or the separator. One edge case is a repeated name: the names set keeps it once, but a new link entry with different wheels is still added. The delete listener then removes every entry under that name together, which seems the right pairing. A name containing '&' is probably ambiguous for that matching and still needs a look.

Other callers of wheels and wheelNames, and anything else still using isAvailable or the old packages, need the same update. A test should save a preset and check that the names set gains the name and the wheels set gains one entry carrying the name and both deep links. Saving the same name twice should leave one name entry. Deleting that name should then remove every matching wheels entry.